The vehicle-source search cannot page through results or tell same-city listings from ordinary ones. It takes an expected departure time and an affiliated company, which the search no longer uses. The cargo search is being moved to the same shape, and the vehicle search should match it: start location, end location, page number, user id, vehicle type, and a same-city/ordinary type. The status update also names its second argument as an expected time when it is really a status. Fixing this lets users load more results page by page and filter by type.

Right now queryVehicleList takes userId, startLocation, endLocation, expectedTime, vehicleType and belongCompnay and passes them to vehicleQueryApi.queryVehicles in that order. It then reads data.rows from the response and builds one MapEntity per row under the QueryCarsActivity choice keys. There is no page number and no same-city/ordinary type, so the caller can't ask for a second page or narrow by listing type. updateVehicleStatus calls its second parameter expectedTime, but it is a status value going to updateStatus, and that name misleads anyone calling it.

I'll use the order the cargo service is adopting: startLocation, endLocation, pageNo, userId, vehicleType, type. I'll also update the Javadoc to match. The two services then read alike, and the request layer can probably build both queries the same way. I could keep the old order and just append pageNo and type. But the removed parameters would then linger as dead arguments, and the vehicle and cargo call sites would drift apart. While I'm here, I'll drop the unused MapEntity item created before the loop and rename mArrAdresses to vehicleList, since it never held addresses. I'll rename updateVehicleStatus's parameter to status; its behaviour doesn't change.

Every parameter is a String, so reordering them won't produce a compile error at call sites that pass arguments in the old order. Each caller needs checking by hand, probably starting with QueryCarsActivity, and so does anything else that passes expectedTime or a company value. CarListRequest.queryVehicles has to take the new parameters in this order and send them under the names the server expects. The row parsing and the success/errorCode check stay as they are.

A test should stub the request layer and assert that queryVehicles receives startLocation, endLocation, pageNo, userId, vehicleType and type in exactly that order. That catches a swapped argument, which the compiler can't. Separate tests should check that a multi-row rows array comes back as that many entries with the id and publishStatus fields mapped, and that updateVehicleStatus forwards the status value unchanged.